The category DAO still queries a `categorys` table and has `updateState` write into a `number` column, which no longer matches the category schema. Category reads, deletes and state updates should work against the current table. `updateState` should change the category's state. The category list should come back in its intended display order rather than in arbitrary order.

Every query in CategorysDao names `categorys`. That no longer lines up with the table `CategorieEntity` maps to, which is probably `categorie`. As written, Room either rejects these queries or aims them at the wrong table. `updateState` is also wrong: it stores its `state` argument in `number`, and its KDoc says the same, so the KDoc and the code agree with each other. I'll point every query at `categorie` and make `updateState` write to `state`. I'll rewrite the KDoc to say that too, keeping its promise of rows changed, 0 for an unknown id. `selectListCategories` gets ordered by `tri`, which looks like the sort column, so the UI sees a stable order.

The sibling DAOs are being moved onto the renamed tables at the same time (chaine, favchaine, VodStream, VodStreamsSeries). I still need to confirm that the database class and entity annotations declare these names and columns. A test should check that `updateState` changes `state` for a real id and returns 0 for a missing one. It should also check that `selectListCategories` returns rows ascending by `tri`, and that both deletes report the counts they remove.